The view binding for the modify-device-name screen still depends on a local `binding` package, through `ViewFinder` and `DebouncingClickListener`. The other `_ViewBinding` classes, such as those for share, modify-password and feedback, are moving onto ButterKnife's internal helpers. Keeping two parallel copies of the same binding utilities is confusing and makes it hard to remove the local package. This screen's binding should use the library helpers like the rest. It must keep its current behaviour: the same views bound, the same debounced clicks routed to onViewClicked, and the same error descriptions when a view is missing.

This binder imports `ViewFinder` and `DebouncingClickListener` from a package called `binding`. It looks up back_img, right_img and right_text with `ViewFinder.findRequiredView` and casts each with `ViewFinder.castView`. It stores each one for unbinding and gives each an anonymous debouncing listener whose `doClick` forwards to `target.onViewClicked`. The edit text, the recycler view and the title come from `ViewFinder.findRequiredViewAsType`. The calls already use the ButterKnife names and argument order: source, id, description string, class. So the local helpers are probably a thin copy of `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the two `binding` imports. Each call then points at the library counterpart, and the arguments stay exactly as they are. I could keep the local package and make it delegate to ButterKnife, but that leaves an indirection that the sibling binders are dropping. They call `Utils` directly, so this class should match. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Because the override in this class is named `doClick`, it should line up with `DebouncingOnClickListener`'s abstract method without a rename. ModifyPsw needs a rename from `onDebouncedClick`, but this class does not. I still need to confirm the signature is `doClick(View)` in the ButterKnife version we depend on.

One behavioural detail deserves attention. The local helper may debounce differently from ButterKnife's, for example with a per-listener flag instead of a global one, or a different re-enable timing. ButterKnife's listener uses a shared enabled flag that is reset on the next main-loop post. If the local class debounced per view or by time, rapid taps on two different views could behave slightly differently afterwards. That is probably acceptable, and it matches what the other screens will do, but I should look at the old class before deleting it. The same goes for the exception type and message format when a view is missing: `Utils.findRequiredView` builds its message from the description string, and any code that matches on the old message would need checking.

I must keep the existing comment about right_img. Its handler is wired, but onViewClicked has no case for it, so its clicks do nothing. That is not something to fix here, and the binding order stays as it is. The unbind method, which is outside these hunks, still clears the stored click views. It should need no changes since it only calls `setOnClickListener(null)`, but I'll check that it has no reference to the local types. Once every binder is migrated, the `binding` and `app.binding` packages can probably be deleted. I'll search for remaining imports before doing so.

A test should inflate the activity layout and construct the binder. It should check that all six fields are non-null with the right types. A click on back_img, right_text and right_img should each reach onViewClicked with the clicked view. A second click posted immediately should be swallowed by debouncing. A layout missing one of the ids should throw, with the field description in the message. After unbind, the listeners should be gone.